The settings route test covers push readiness without using the app's own registration path. It registers a device by calling the notification API directly, so the code that takes the Firebase push token and registers the device is never exercised. After reopening settings, it waits for the readiness message as a sign that saved preferences have loaded, but that message has nothing to do with preference loading. The test should register the way the app does, from a token. It should check the reported result, the stored registration, and the device id the backend records. After reopening, it should wait for the toggles themselves.

Right now the test logs in with LoginRepository.register and then calls NotificationApi.registerDevice with a fixed "device-7" and "fcm-token". That makes the "ready on 1 device(s)" text appear, but TokenSuccessHandler never runs. That handler is what turns the token into a registration: it reads android_id from Settings.Secure, registers, records the outcome in the settings store, and reports to the callback. Since Firebase is not configured under Robolectric, nothing invokes it. I want the test to invoke it directly with "fcm-token". That covers the handler now that it delegates to the registration block and falls back to a fresh RegistrationStore when its settings are not one.

To do that, I put "device-7" into the secure settings under "android_id" before calling the handler, so the backend's device key comes from the real lookup. I build the handler with an EventLogger, a callback that appends to a list, the application context, MainScope(), a RegistrationStore and the API from get(). MainScope dispatches to the main looper, so the work does not finish by itself. I loop up to 500 times while the list is empty, calling idle() and sleeping 20 ms each time, which probably drains the looper. After that I assert that the callback received exactly one true, that a new RegistrationStore(context).snapshot() reports registered, and, once the panel shows readiness, that the account's device keys are exactly {"device-7"}.

The second change follows from SettingsRoute. Before, it composed the preferences card with whatever preferences.value held, even before loading finished. Now it shows the loading view until values arrive, and nothing if there is an error. So when settings are opened again, the test waits for "Sound" rather than the readiness text. That is the condition that actually guarantees the toggle reflects the saved true value, so the next click sends false. Waiting on readiness only worked because of request order, which the old comment admitted.

The edge cases to pin down are a failed registration, which should reach the callback as false and must not pass silently, and the reopened toggle being clicked before its value has loaded. The final assertion that sound_enabled becomes false covers that second case. I also update the class doc to say readiness depends on this device registering its token.